The Google login success callback names its two arguments loginStatus and gameStatus. They actually carry the user's uid and an is-new-account flag, so the code is hard to read. It should use names that match what the values are, consistent with the other login paths.

GoogleAuthResultCallback.onSuccess receives two strings. It passes both to loginDialog.onLoginResult with "google" as the login type, sets isGoogleLogin in shared prefs, dismisses the dialog, and calls loginListener.onLoginSuccessful with the first value. The names loginStatus and gameStatus are misleading. LoginDialog2.onLoginResult saves the first value to PayCacheUtil when the second is "0" or "1", and then hands the first value to AccountManager.runAsync. That means the first is the uid and the second says whether the user is new.

I'm renaming the parameters to uid and isNew and keeping the behaviour exactly the same. I'm also making the same rename in FacebookLoginCallback.onSuccess and in LoginDialog2.onLoginResult so the login paths read alike. Facebook's onFailure gets code and msg, since there the second value is a message shown in the "250" dialog. The order of calls and the values passed along do not change, so this needs no new test. Existing login flows should still cache the uid and report it to the listener just as before.